The `onFirst` callback in the hardware-wallet link presenter names its two parameters backwards. The first parameter, `code`, actually carries the JSON payload. The second, `jsonData`, carries the request key that is switched on, such as "evmGetAddress" or "search". Only a comment and the log labels reveal this. Anyone reading or changing the handler is likely to confuse the two. The parameters should be named for what they hold, so the code explains itself without a corrective comment. Behaviour must stay exactly the same.

Today `onFirst(String code, String jsonData)` logs `code` under the "onDataReceived_data" label and `jsonData` under "onDataReceived_key". It then switches on `jsonData` and parses `code` with Gson, into `EvmGetAddressResult` for "evmGetAddress" and into a list of `OnekeyDevicesInfoResult` for "search". The names say the opposite of what the values are. A comment was added to warn about this, which is a symptom that the names themselves should change.

I am going to rename the parameters to `payload` and `requestKey` and update every use inside the method: the two log calls, the switch, the `isNotEmpty` checks and the `fromJson` calls. With the names fixed, the warning comment is no longer needed, so I'm dropping it. I am not swapping the parameter order. The caller that invokes `onFirst`, probably through an interface implemented here, passes the values positionally. Reordering would change meaning silently, while renaming changes nothing at runtime. The log label strings stay exactly as they are. Other cases in the switch that I haven't touched still need a look, so that no stray reference to `code` or `jsonData` survives. The compiler will flag any that do. If the interface declaration uses the same misleading names, it is worth aligning it as well, though that is optional for compilation.

Since this is a pure rename, a test only needs to pin down that the behaviour is unchanged. Calling `onFirst` with a JSON string and "evmGetAddress" should still parse it and act on success. Calling it with "search" should still attempt list parsing.